Several UI and networking classes in the pet menu code have names that hide what they do. A plain text label is called a menu button, its width field has different names in different callers, and the pet-rename call is named for one use when it just sends a generic string record. The pet menu should use the clearer project-wide names so readers aren't misled, with no change in behaviour.

PetMenu builds its title from a MenuButton holding texts[37][0]. It sets textWidth to 0x60 on that label and wraps it in a TitleBar with 12. It builds the pet selector header from another MenuButton holding texts[37][1]. When a pet is renamed, it updates the slot name and refreshes the list. It then calls RequestQueue.instance.renamePet with the slot id, the new name, 0L and (byte) 0, and attaches emptyArgs carrying the menu, the slot id as a Long and the name. The label class draws text and does not act as a button. Its width is named textWidth here but preferredWidth in RaidData. The rename call is a generic string-record send with fixed zero arguments. The names are the problem, not the logic.

Other screens such as MainMenu, ItemPickerDialog, RaidData and PetSlotActions are moving to TextLabel, a single width field and setLayout. The title wrapper becomes EquipShopBackdrop, and the send goes through CommandBuffer.currentInstance.sendStringRecord. PetMenu only calls these APIs, so I update its call sites to match rather than keep old-name wrappers, which would leave two names for one thing. The values stay the same: width 0x60, title argument 12, the same texts entries and the same four send arguments. The emptyArgs array is unchanged. I still need to check any other PetMenu-like callers. A test should confirm the title label stays 0x60 wide and the rename request carries the same slot id, name and follow-up arguments.